The static helpers in MenuItemCompat do not call MenuItem themselves. Each one hands off to an unrelated class such as CompatImpl, RankingFormatter, VibratorCompat or AndroidApiCompat, and the choice of class seems arbitrary. This makes the wrapper hard to follow and ties it to classes whose names say nothing about menus. I want each getter and setter here (modifiers, content description, shortcuts, icon tint list and mode, tooltip text) to act on the MenuItem it receives. Callers should see the same results. The code should read plainly and no longer depend on those unrelated helpers.

Today every public static in MenuItemCompat forwards its arguments to some other class. getAlphabeticModifiers, setAlphabeticShortcut and getIconTintMode go to CompatImpl. getContentDescription, setNumericShortcut and getTooltipText go to RankingFormatter. getIconTintList and getNumericModifiers go to VibratorCompat. The setters for the combined shortcut, icon tint list and tooltip text go to AndroidApiCompat. The names do not match the work being done. My guess is that those helpers do no more than call the same MenuItem method, which is why nothing guides which class a given call lands in. I still need to open each target method and confirm it is a plain pass-through with no version check or fallback, because if one has a guard, inlining it would change behaviour.

The fix is to call the MenuItem method directly in each helper: getAlphabeticModifiers, getContentDescription, setAlphabeticShortcut(c, i), setShortcut(c, c2, i, i2), setNumericShortcut, getIconTintList, getIconTintMode, getTooltipText, setIconTintList, setTooltipText and getNumericModifiers. Every public signature and return value stays as it is, so callers need no change. One alternative is to move these methods into a single shared helper with a clearer name. That still leaves a layer of indirection and gains nothing, since MenuItem already offers these calls. setContentDescription and setIconTintMode keep their current bodies, which I do not touch here.

The main edge case is argument order in the four-argument setShortcut: c, c2, i and i2 must go into MenuItem.setShortcut in the same order the AndroidApiCompat call used. It is also worth checking whether the project's minimum API level supports each of these MenuItem methods. If the old helpers were the only thing keeping API-level checks quiet, lint may now flag these calls. Once MenuItemCompat no longer uses the helper methods, they may have no callers left. I need to search the project and either delete them or leave them in place if other code still uses them.

A test should use a mocked MenuItem and check that each helper calls the matching method with the same arguments, especially the char and int order for setShortcut. It should also check that each helper returns whatever the MenuItem returns.